The tag scheduler posts overlay messages using bare numbers (10001–10004) and falls back to a literal 5000 ms show time. The handler and chat scheduler likewise switch on or send raw codes. The overlay view already defines named codes for these messages and a default show time, but they are private, so each file repeats the numbers. Sender and receiver should share one definition, so a changed code cannot silently break tag or chat display.

Today TagScheduler sets msg.what to 10003 for an icon-only tag (widget count 0) and 10004 for a titled one, then 10001 or 10002 to hide them. It replaces an end of 0 with 5000. MessageHandler matches those same literals in its switch, and ChatScheduler sends 10006/10007. VideoOverlayView already declares DELETE_TAG_SHOW_VIEW through ADD_CHAT_LAST_VIEW and DEFAULT_SHOW_TIME with these exact values, but privately, so nothing links the copies. I could add a separate constants holder, but the view is the natural owner. Relaxing those fields from private to package-private keeps them out of the public API, since the schedulers and handler are package-level final classes and probably live in the same package. That is worth confirming. I do not want to change any value.

In TagScheduler I use the view's codes for all four sends and its default for the zero-end fallback. I also reword the comment that names 10003/10001 and 10004/10002. DEFAULT_SHOW_TIME is a double (5000.0), so I need to check that `end`'s declared type accepts it without a cast before relying on it. MessageHandler's cases and ChatScheduler's sends move to the same names. Case labels need compile-time constants, which static final ints are. A useful test checks that a tag with start 0 and no duration is still shown for the first five seconds. It should also check that each scheduler's message lands in the matching layout, show and titled alike.